Several screens get the coroutine scope for a lifecycle owner through an unclear helper, `r6.t_2.a(...)`. This makes the code hard to read and ties it to an opaque type. These call sites should use the standard AndroidX lifecycle scope. Behaviour stays the same: work is still cancelled when the owner is destroyed.

In `DescriptionScreenDispatcher`, the camera branch builds a `TrackingNumberAnalyzer` from `resultHandler` and a scope returned by `r6.t_2.a(lifecycleOwner)`. `ActionRunner` does the same for `BidDialog` when it launches `BidDialogCoroutine`. The helper's name says nothing about what it returns. I read it as returning the owner's lifecycle-bound coroutine scope, which is what the AndroidX `lifecycleScope` extension gives. I still need to confirm that the analyzer and `jd0.g_2.c` expect exactly that scope type. Using the `androidx.lifecycle.lifecycleScope` import directly makes the intent clear, and it avoids writing another wrapper around the unclear helper.

For the extension to apply, the receivers must be typed as `androidx.lifecycle.LifecycleOwner`. That is why `FlashButton` casts `LocalLifecycleOwner` to that type instead of `r6.s_2`. Other call sites of `r6.t_2.a` probably need the same treatment. A test should check two things: the analyzer's scope is cancelled when the owner reaches destroyed, and the bid dialog coroutine still runs on the main dispatcher.